The publish-list activity, where a user sees their own sell listings and withdraws one, is hard to read because its names describe other screens. The adapter field is named after the fragment adapter, the withdraw request is named as if it were a collect action, its index parameter is a bare letter, and the parsed response is named after house collection. The same kind of misleading naming sits in the neighbouring bean fragments. I want names that match what each piece does, and comments that refer to them correctly, with no change in how the screens behave.

Today the activity keeps its RuYiDouPublishListAdapter in a field called ruYiDouFragmentAdapter. That name looks copied from RuYiDouFragment, which has its own adapter field of that name. The confirm dialog's positive button calls toCollect(posi). That method posts the token and the row's slId to the sell-line delete URL. On a response code of 1 it toasts the message, sets isRefresh, and reloads with getData("quguan"); on any other code it only toasts the message. The parsed ZhuanZengResult is held in a local named houseCollect. None of these names says "withdraw my published sell line", so anyone reading the dialog code, or the comment in onCreate about which method reads userInfo's token, is led toward the wrong idea.

The cause is naming only. The behaviour is fine for this task, so I will limit the work to renames. The adapter field becomes publishListAdapter. The method becomes cancelSellLine, and its parameter becomes position. The response local becomes result. I could also move the withdraw call into the adapter or wrap the dialog and request together. That would change structure and risk behaviour, and what hurts now is readability, so I am not doing it. I also keep the listener type RuYiHomeFragemtFangYuanRuYiAdapter.OnremoveListnner and the adapter's setDate, addDate and getDate methods as they are. Those names belong to other classes, and renaming them would spread well past this screen.

Comments have to follow the rename. The note in onCreate says the first load fills userInfo for toCollect's token, so it must name cancelSellLine instead. The doc comment on the method warns that the index refers to the adapter's current data and that the list must not change between the tap and the call. It should now speak of position. That warning still holds and I leave its meaning alone. If a reload lands between the tap and the confirmation, getDate().get(position) can point at a different row or run past the end. A rename does nothing about that.

Every use of the adapter field has to switch together: the assignment in onCreate, setAdapter, the remove-listener registration, setDate and addDate in the load callback, clear when a withdrawal leaves an empty page, the getItemCount check that picks between setNoMoreData and the empty-state message, and the getDate lookup in the withdraw request. The empty-page branches keep their meaning. A non-empty str clears the rows and shows the empty state. An empty str with rows already shown marks the end, and an empty str with no rows shows the empty state.

The same cleanup goes into the sibling screens. In ZhuanZengRuYiDouFragment and DuiHuanRuYiDouFragment the adapter is named buyRuYiDouAdapter, which becomes zhuanZengAdapter and duiHuanAdapter. In RuYiDouFragment the terse rydr becomes sellListResult, and the item-click intent takes its extra key from MainRuYiHomeFragment.HOTGOODSBEAN rather than a literal string. The receiving activity has to read the bean under the same key, so I still need to check that the constant's value matches what RuYiDouBusinessActivity reads. Other files may use these names too, so I will compile the whole project to catch any reference I miss.

Tests should pin down that nothing observable changes. Confirming the dialog should still post the slId of the row at the tapped position, with the user's token. A response code of 1 should still toast and reload page 1 with the "quguan" marker, so the withdrawn row disappears even when the reload comes back empty. Any other code should toast without reloading. The load callback should still replace rows on refresh and append on load-more.